The action menu view model for the station list editor no longer fits the shared pieces it builds on. The base live view model now takes its coroutine scope under a different name and exposes it as a property, and the station, filter, sorting, advanced-mode and preview data sources now expose their state as properties rather than getter calls. The menu has to build again and keep its current behavior: the same buttons, visibility rules, hints and confirmations. UI-side helpers also need to read the menu's context, resources, selected station group and capability checks directly.

Right now ActionMenuViewModel passes its scope to LiveViewModel as `scope = scope` and reaches the coroutine scope through `getViewModelScope()`. It does this in every eager `stateIn`, in the `mapStateIn` calls behind the preview hint and the select-channels hint, and in `lockSelectedStations`. It reads state through calls like `getSelectedFilter()`, `getSelectedStationIds()`, `getSelectedStationCount()`, `getCurrentSortedFilteredStations()`, `isSorting()`, `isAdvancedMode()` and `isPreviewEnabled()`. The shared types have moved on. The base class now takes a `viewModelScope` parameter and exposes `viewModelScope` as a property, and those sources now expose `selectedFilter`, `selectedStationIds`, `selectedStationCount`, `currentSortedFilteredStations`, `isSorting`, `isAdvancedMode` and `isPreviewEnabled` as properties. StationListEditorViewModel is being moved onto the same property forms, so this class has to follow.

The work is mostly mechanical, but I want to keep it that way and not reshape any logic. Every visibility flow keeps its predicate exactly. Favorite is hidden only under ALL. Lock and show/hide are hidden under FAVORITE or when the group lacks the capability. Move appears only under ALL with ranking support. Delete is hidden under FAVORITE and HIDDEN. Restore is shown only under DELETED. Each stays `SharingStarted.Eagerly` with initial value `false`, and `showHideSelectionType` keeps `NONE_SELECTED` as its seed. Not every accessor changes. `getSelectedStationGroup()` on the selected group source is still a function, and so are `rankingModeUseCase.isRanking()` and `isEligibleForRankingMode()`, so I leave those calls alone. I should not convert everything by pattern.

Several private members become public. I open `context` and `resources` as constructor vals, along with `getStationGroup()` and the capability checks: `isDeleteRestoreSupported`, `isStationRankingSupported`, `isLockUnlockSupported`, `isShowHideSupported`, `isSortSupported` and `isImportExportSupported`. I could instead add more derived flows to the view model for each thing the UI wants. But the checks are cheap synchronous reads, and the view-side helpers that are being split out probably just need to query them directly. One example is a generic helper that collects `errorMessageSharedFlow` in `viewModel.viewModelScope` and shows a toast. Exposing the scope as a public property on LiveViewModel is what makes that helper possible without a getter. The rest stay private: `getCurrentFilter()`, the use cases and the repositories.

The eager `stateIn` calls sit in property initializers. So `viewModelScope` has to be ready before this subclass's initializers run. It is passed straight into the LiveViewModel constructor, so the base class sets it first. The null-group case also matters. `getStationGroup()` casts the selected value to `LiveTvSourcesStationGroup?`, and every capability check then falls through to `false`. Now that outside code can call these checks, that contract is visible to callers and must not change. The favorite confirmation path reads `selectedStationIds.value.size` and `currentSortedFilteredStations.value?.size`. The latter is still nullable, so the safe call stays.

Other code needs a look as well. Anything that constructs ActionMenuViewModel with a named `scope` argument, or calls `getViewModelScope()` on it or another LiveViewModel, has to move to the new name. Test fakes for the data sources probably need updating, because they now have to expose the properties. StationListEditorViewModel also drops `internal`, probably for the same UI-helper reason.

Tests should pin the visibility matrix for each LiveStationFilter value, with and without a selected group. They should check that every eager flow reports `false` before the first emission. They should check that `isFavoriteButtonEnabled` follows the selected-station count crossing zero. The show/hide selection type should be `NONE_SELECTED` while ranking. Finally, `lockSelectedStations` should still launch the use case on the view model's scope.